The login screen's network requests set their retry behaviour with bare literal numbers for the retry count and backoff multiplier. These should follow Volley's standard defaults instead, matching the other screens, so the settings are readable and consistent across the app.

Both requests in Login, the one near the top and the one whose params override returns `params`, set `postRequest.retryPolicy` to `DefaultRetryPolicy` with a timeout of 0, a retry count of 1 and a backoff of 1f. Those literals do not say whether they mean "Volley's default" or a deliberate choice. The same pattern appears in Transactions, SingleBet, PlayQuize, DepositeFund, Played, GameRates and WithdrawFund, and Register already uses `DEFAULT_MAX_RETRIES`. So I am updating them all together.

I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 0 timeout as it is. I won't change it here because timeout behaviour is a separate decision. The library values probably equal the old literals, so behaviour likely stays the same, but I still need to check that against the Volley version we ship. The comments in PlayQuize, Played and GameRates that describe "one retry and backoff 1" need a look so they stay accurate. A test could assert that the policy's retry count and multiplier match the constants.